The thumbnail adapter in ChangeResolutionDialogActivity stores each saved crop image path in a local variable with a meaningless name: str1, str2 and str3. Anyone reading the switch over the three positions has to check the preference key to learn what the string holds. The names should say that these are crop image paths. The behaviour must stay exactly the same: the same preference lookups, the same default drawables and the same thumbnail loading.

In the view-binding switch, each case reads a path from PreferenceHandler using the keys PREF_CROP_IMAGE_PATH1, PREF_CROP_IMAGE_PATH2 or PREF_CROP_IMAGE_PATH3. If TextUtils.isEmpty is true for that path, the view gets the matching bg_crop_dratavo drawable. Otherwise thumbnailLoader.DisplayImage loads the path into the view. The code works, but the locals str1–str3 hide their meaning. I'll rename them cropPath1, cropPath2 and cropPath3, keeping the numeric suffix so each name still lines up with its preference key and drawable.

I could collapse the three cases into one lookup that builds the key and drawable from the position. That would change structure, not just naming, so I'm keeping this to renames only. Each variable is declared inside its own case, so the rename touches only its declaration, the isEmpty check and the DisplayImage call in that case. No other code can refer to these names. This sits alongside similar renames in the Wi‑Fi helper classes (bool to enabled, approvedSSID to connectedSSID, integer to result). No new tests are needed beyond confirming that it compiles and that each of the three positions still shows either its default drawable or the saved crop thumbnail.